The prescribing screen's temporary save has no test for the rule that a chief complaint is required. A save made without one should prompt "请填写主诉" and store nothing. A regression here would let incomplete records be saved without anyone noticing.

PrescribingJobsTest already pins the rule that saving without a total prompts "请填写总量" and leaves saved("5002") null. The chief-complaint rule (O8) has no test of its own. I want one that follows the same pattern. It opens prescribing for patient 5002 through openPrescribing and takes the decor view. Then it clicks iv_negative, which probably dismisses a dialog that opens with the screen, and taps "保存". It idles until "请填写主诉" appears, and on timeout it reports the visible texts. Last, it asserts that nothing is stored for 5002.

The test has to check two things: that the prompt text appears, and that no record is stored. Waiting on the prompt before checking storage keeps the test from passing too early. I still need to confirm that a fresh prescription for 5002 really has an empty complaint. If some earlier step fills it in, the save would fail on a different rule and the prompt check would not match.